On this screen, and on the other generated demo activities, the root vertical layout does not scroll. Widgets stacked past the bottom of the window are laid out but can never be reached, so on small screens part of the form is cut off. Users should be able to scroll down to every widget.

Right now onCreate builds a vertical LinearLayout, mainLayout, and passes it straight to setContentView. It then gives it MATCH_PARENT FrameLayout params in both directions and adds children in order. The comment already admits the problem: the root does not scroll, so anything below the window's height is invisible. The cause is that nothing in the hierarchy scrolls. Enlarging the window or removing widgets would not help. The smallest fix is to wrap the existing root in a ScrollView, make the ScrollView the content view, and add mainLayout as its single child. All the children-building code stays as it is.

The setLayoutParams call that follows probably still matters, since FrameLayout.LayoutParams is compatible with ScrollView. ScrollView should measure its child unbounded vertically, so the height grows with the children. The comments need updating so they no longer say the root is unreachable. The same wrap applies to the sibling activities. A test should check that the last child can be scrolled into view.